The splash screen no longer compiles. The server client helper, the app preference class and the server-status response model now expose their members under different names and forms. The splash screen still reads them the old way, in both places where it handles the status and version response. The news, clip and step fragments have the same problem.

The app needs to build again, and the splash screen must behave exactly as before. It still checks the server status, compares the installed version with the server's, shows the failure dialog when needed, and routes to the privacy screen when privacy has not been accepted.

Today `setViewApi` builds the `ApiService` from `RetrofitCallServer().client` and asserts it non-null with `!!`. When the device is online, it handles the response in two near-identical blocks. Each block reads `data?.statusServer?.get(0)?.active` and pulls `message_alert_update_version`, `current_version`, `link` and `version_install_app` from `data.version[0]`. It converts those values to doubles and compares them with the installed `versionName`. An explicit false status calls `showStatusFailDialog()`. Otherwise it checks `mAppPreference!!.checkPrivacy` and, if that is false, sends the user to `CheckPrivacyActivity`.

These call sites relied on property-style access to members that now have different shapes. `RetrofitCallServer` probably exposes the client through a function named `getClient()` rather than a getter that Kotlin can read as `client`. `AppPreference` likewise has `getCheckPrivacy()` (and, judging by the fragments, `getAdvertisingIdClient()`), and a plain function can't be reached through a synthetic property. The response model's lists now appear to be called `StatusServer` and `Version`, and the news and clip models use `Status` and `Datarow` in the same way. I could add property aliases in the helper and model classes instead. But the model field names probably mirror the JSON keys that Gson binds to, so renaming them back would need serialization annotations and touch more than the splash screen needs. Updating the call sites is the smaller and clearer fix. The fragments that used `ApiClient().getClientBaseURL()` move to `RetrofitCallServer().getClient()` in the same pass.

Both response blocks in this file need the identical edit, or one path keeps failing to compile. I am deliberately not changing behavior here. The `!!` on the client still throws if the client is null. An empty status list still throws on `get(0)`, and a null body still throws at `data!!` or on an empty version list. `toDouble()` still throws on a non-numeric version string. Those are separate problems and belong in their own change, not hidden inside a rename. Where `AppPreference` and the models are used elsewhere still needs a look, because other callers likely break the same way.

A test should first confirm the project compiles. With a stubbed service response, it should then pin down the flow. A status whose first entry is `active = false` reaches `showStatusFailDialog()`. A true status with privacy not yet accepted starts `CheckPrivacyActivity`. The version fields are read from the first `Version` entry. Running the same cases against both response blocks would show they stay in step.